MonitorLinkd never sees the "cn.zennolia.uu.action.LINKD_BUSY_STAT" action. The busy-state signal is sent as a local, in-process broadcast (see YYClient.onLinkdBusyStat), but the receiver is not listening on that channel, so linkd busy state goes unmonitored. The receiver needs to get those broadcasts. The chatroom init task's other work (clearing the music list, watching connectivity) should keep behaving as it does now.

ChatroomInitTask switches on taskType. Case 0 deletes every row under MyMusicListProvider.MUSIC_URI. The default case registers a NetworkBroadcastReceiver for CONNECTIVITY_CHANGE on the daemon handler, then registers MonitorLinkd for the LINKD_BUSY_STAT action through AppEnv.BroadcastUtils.registerMonitor. The busy-stat action probably arrives as a local broadcast from YYClient.onLinkdBusyStat. If registerMonitor sets up a global receiver, which I'd confirm in its body, the local intent never reaches MonitorLinkd. The fix is to register MonitorLinkd with LocalBroadcasts.register, using the app context and the same IntentFilter. That way it listens on the channel the sender actually uses. Making the sender broadcast globally would instead widen the signal beyond the process for no benefit.

I'm also switching from the nested AppEnv.AppContext and AppEnv.BroadcastUtils to the app.util3 classes. The connectivity registration keeps the same arguments and handler, and case 0 keeps its delete. I should check that app.util3.BroadcastUtils.registerReceiverCompat has the same signature and behaviour as the AppEnv one. I also need to confirm that YYClient really sends through LocalBroadcasts and not a different local manager. If it doesn't, nothing changes for the receiver. A test should run the default task, fire a local LINKD_BUSY_STAT broadcast, and assert that MonitorLinkd's onReceive runs. It should also check that case 0 still empties MUSIC_URI.